The field in the home screen base class that stores the currently selected tab is misspelled as "Visiable". The name should be corrected to "Visible" in every place that uses it, so the code reads clearly and searches for the word find it. Tab behaviour must not change.

The field mVisiablePosition is declared as a protected int in AppHomeActivity and starts at 0. onSaveInstanceState writes it under the "position" key. onRestoreInstanceState reads it back before calling initUI. In HomeActivity, the field is handed to mTabView.setTabViewDefaultPosition before the tabs are built, and the tab click listener updates it so the last selection becomes the default again. The only problem is the spelling. I am renaming the field to mVisiblePosition. I could leave the field alone and add a correctly named accessor, but then two names would mean the same thing, so I prefer a straight rename.

Because the field is protected, every subclass that reads or writes it has to be updated together. Other subclasses of AppHomeActivity still need a look, or the build breaks. The bundle key "position" stays as it is, so state saved before the rename still restores. There is no logic to test beyond the build passing. A quick check could select a tab, rotate the device, and confirm that the same tab is still the default.